The popup-menu listener that offers "new folder" and "new text file" is hard to read. Its onMenuSelected parameters are called fileentry and i, which say nothing. Each dialog branch uses throwaway locals such as myView, mSavetextExt, addpaths and addpaths2, so it is hard to tell which view and dialog belong to which action. I want the parameters and locals renamed to say what they are, matching the naming used by the other menu listeners. Behaviour must stay exactly the same: the same dialogs, titles, icons, buttons and listeners.

Right now onMenuSelected in NewItemMenuListener takes a FileEntry named fileentry, an int named i and an int named id, and switches on id. Case 1 inflates R.layout.input into myView, builds an AlertDialog called addpaths with the "newfolder" title and the myfolder72 icon, attaches CreateFolderListener and CancelFolderListener (each given the dialog), and shows it. Case 2 does the same with mSavetextExt and addpaths2 for the text-file dialog, using CreateTextFileListener and CancelTextFileListener. The logic is fine. The names are the problem. "addpaths" describes neither dialog, "mSavetextExt" looks like a field but is a local, and the second dialog's name differs from the first only by a trailing 2.

I plan a pure rename. The parameters become menu, position and id. I am changing the sibling listeners at the same time: ShortcutMenuListener's onMenuSelected gets the same parameter names, and OverflowMenuItemListener's onItemSelected now takes (menu, position, id) and switches on id. With that, every PopupMenuItemListener implementation describes its arguments the same way. In this branch the locals become folderInput and folderDialog for the folder case, and textFileInput and textFileDialog for the text-file case.

I considered pulling the shared inflate-and-build steps into a helper, since both cases differ only in title, icon and listener classes. I am holding off. The task is readability, and a refactor would mix structural change into what should be an obviously behaviour-free edit. The comments stay as they are, and they should still hold: both dialogs inflate the same input layout, the listeners read the name from its savetext field, and CreateTextFileListener appends ".txt".

Risks are small. The renamed locals are only used inside their own case blocks. Java scoping across switch cases makes duplicate names a compile error, so distinct names per case are still required, and the new ones are distinct. Any Java overriding onMenuSelected compiles regardless of parameter names, so callers are unaffected. There is no behavioural test to add. The check is that the project compiles, and that manually choosing each menu item still opens the correct dialog with the right title, icon and buttons. Create should still produce a folder, or a ".txt" file, with the typed name.